The "restore this screen as if the app came back in a new process" test helper lives inside the events test class. The search, directory, incidents and blogs tests all depend on that class just to use it. It belongs with the other shared test host helpers, so no feature's test suite is coupled to another's.

Right now EventsTest holds a public static restoredInNewProcess. It saves the activity's instance state through reflection on onSaveInstanceState and calls App.newProcess(). It then nulls the named static fields on the activity class and rebuilds the activity with Robolectric using the original intent and the saved bundle. Finally it idles. SearchTest calls it as EventsTest.restoredInNewProcess, and so do DirectoryTest, IncidentsTest and BlogsTest. Each of them imports the events test class only for this. The helper already relies on App for newProcess and idle, so the App host class is where it belongs.

I'll move it unchanged into App and add the Bundle and ReflectionHelpers imports there. Because the cast to T is unchecked, I'll put @SuppressWarnings on it. Then I'll switch every caller to App.restoredInNewProcess and drop the EventsTest imports. In EventsTest I'll also remove the Bundle, Robolectric and ReflectionHelpers imports, which probably become unused. The behaviour doesn't change, so the existing assertions still pin it down. For example, after restoration the search screen still shows "Parel Mill Canteen".